Several places in the codebase find well-known classes by looking up string names at run time, for example "javax.swing.JApplet" and "[Ljava.lang.String;". A typo or a rename in one of these strings goes unnoticed until run time, and the lookup forces checked-exception handling. These references should instead be checked by the compiler.

In DordeNor, the loader gets the constructor parameter type with Class.forName("javax.swing.JApplet"). The main-method parameter type comes from Class.forName("[Ljava.lang.String;"), a JVM descriptor string that is easy to get wrong. Both classes are always on the classpath, so a run-time lookup gains nothing. I am replacing them with the class literals JApplet.class and String[].class. These resolve to the same Class objects, so the getMethod and constructor lookups on the dynamically loaded class behave as before.

The lookup of the app class itself through LoadClass(f) has to stay reflective, since that class really is loaded at run time. The surrounding methods probably still need their exception declarations for the other reflective calls, so I am leaving those alone. JApplet may need an import here, and I will check that. The other files get the same treatment. Where a try/catch or sneaky-rethrow helper existed only for ClassNotFoundException, it can go. A test should confirm that main is still found and invoked on the loaded class.